The loading placeholder for horizontal home rows no longer matches the shared focus card and skeleton components, so the home screen code around it does not build. It still uses old parameter names for focus scale, elevation and skeleton animation, refers to the key handler by its old name, and is private, so the new home sections code cannot place it. I want the placeholder card to build against the current components, look and move focus as it does now, and be usable from other home screen code.

Right now RowLoadingItemContent is a private LazyItemScope extension. It draws a FocusCard with a poster skeleton and a title skeleton. The card is given focusTargetScale 1.035f, focusApproachScale 1.055f, focusedElevation 0.dp, and transparent focused and unfocused borders of width 0. Its key handling goes through RowLoadingItemKeyHandler, keyed on the move-up and move-down callbacks and the index. The skeletons get animated = true. The sibling row item classes, the library cover row and the resume banner row, are moving to FocusCard's current names: shadowElevationFocused, shadowElevationUnfocused and onFocusStateChanged, alongside the focusedScale they already use. They also drop the unfocused border arguments. This card has to follow the same API or it won't compile.

So I map each argument to its current name and keep the values. focusTargetScale becomes focusedScale at 1.035f, focusApproachScale becomes maxFocusedScale at 1.055f, and focusedElevation becomes shadowElevationFocused at 0.dp. The focused border stays transparent and 0.dp. I drop unfocusedBorderColor and unfocusedBorderWidth as the sibling rows do. I still need to check FocusCard's defaults, because an opaque or non-zero unfocused border would give the placeholder an outline it doesn't have today. The handler reference becomes RowLoadingKeyHandler with the same arguments, and animated becomes animate on both skeletons. I change the visibility to internal instead of copying the placeholder into the new sections code, so the home rows share one loading card.

The other call sites of the skeleton and FocusCard probably need the same renames. A test should check that a loading row still lays out the poster at posterWidthDp divided by the aspect ratio, with the title at 72% width. It should also check that up and down presses still reach onMoveUpFromRow and onMoveDownFromRow.